The count watcher's text callbacks use meaningless parameter names (charsequence, i, j, k), and the input check converts the text to a string twice. Both make the code harder to read. It should read clearly, and the input check should behave exactly as it does now.

In CountTextWatcher, beforeTextChanged and onTextChanged are empty, but their parameters are named charsequence, i, j, k. That hides which int is which. I'll use the names from the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order differs between the two callbacks, so I have to take each name from its own signature and not copy one set to both. This fits the wider cleanup that is replacing unclear field names in the order and profile tasks with meaningful ones.

In afterTextChanged, the matcher receives editable.toString().toString().trim(). String.toString returns the same string, so dropping the second call changes nothing. The pattern [^1-9], the matches() check, the clear and the toast all stay exactly as they are, and I won't touch the check's logic here. A test should confirm the current behaviour still holds: a single "0" clears the field and shows the toast, and a single digit from 1 to 9 is kept.